MoneyFragment still calls its business-check helper, dialog helper and event bus through the old class names and package locations. Neighbouring screens such as the index, agent and personal merchant pages are being moved onto the consolidated utility classes, and this screen should follow so the project uses one consistent set of helpers. The old names should no longer be referenced here. The result must behave exactly as before: the same real-name, bank-card, pay-password and review-status prompts, the same loading dialogs, and the same account-type "00" notice.

Right now MoneyFragment imports BizUtils and DialogHelper from app.util, and RxBus from app.common.core.util. BizUtils handles the account gating: showRealNameAuthDialog when authFlag is empty or "00", showBindBankCardDialog when it is "01", showSetPayPwdDialog when the pay password is missing, and showImproveInfoDialog for audit statuses 0, 3 and 2. DialogHelper provides the custom-layout dialog for account details, showLoadingDefault while user info is pending, and showSingleButtonDialogAlt for the "00" account-type notice.

The other fragments are being pointed at CheckUtils for these checks, at DialogManager under app.base.common.util for dialogs, and at RxBus under app.util. If this file keeps the old names it ends up as the odd one out. It probably stops compiling too, if the old classes are retired along with the other call sites. That still needs confirming against the rest of the project, but either way this screen should match its neighbours.

I'm doing a straight rename of call sites, not adding local wrappers or keeping the old classes as aliases. The calls already line up one to one, for example showRealNameAuthDialog(getContext()) and showLoadingDefault(getActivity()). The other fragments use the same method names on the new classes. IndexFragment, for instance, already calls DialogManager.getInstance().showSingleButtonDialogAlt with the same shape. An adapter layer would only keep the old names alive, which defeats the point of consolidating. AmountFormatter, PermissionHelper and SharedPrefs stay as they are, because the neighbouring files keep using them too. SharedPrefs.getString2("customer_type") in the improve-info dialogs is unaffected.

The risk is in signatures rather than logic. I need to check that CheckUtils.showImproveInfoDialog takes the same six arguments in the same order: context, title, message, negative text, positive text, customer type. In the audit-pending branch the negative text is an empty string and the positive is the confirm label. In the rejected branch they are the cancel label and "去完善". If the new method has a different parameter order, the buttons would silently swap. I also want to confirm that DialogManager.showCustomLayoutDialog still returns a DialogLayer whose getView finds tv_put_no_money_amount and tv_freeze_amount. RxBus is imported here, so I'll check that the app.util version exposes the same getInstance and toObservable pair that PersonalMerchantFragment uses. None of the branch conditions change. The "00" account type still returns before any permission request. Only statuses other than 0, 2 and 3 still navigate to targetPath. The pending flags for bank-card and recharge clicks are still set after the loading dialog appears.

Beyond this file, every remaining reference to BizUtils, DialogHelper and the old RxBus packages needs to move the same way. Those old classes should only be deleted once nothing imports them. A project-wide search for the old fully qualified names is the check.

For testing, a successful build is the first gate. After that I want behavioural checks on this screen. authFlag "00" or empty should bring up the real-name prompt on the billing, coupon and integral taps. "01" should bring up the bind-card prompt. An accountType of "00" should show the not-yet-open notice and no permission request. Missing user info should show the loading dialog and set the pending click flags. Audit statuses 0, 3 and 2 should show the improve-info dialog with the right buttons, and any other status should navigate. The account-details dialog should still fill both amount fields.